The Krebsregister forms still pull ErrorListItem, ColorProvider and FontProvider, plus utilities like TILog and DateUtility, from the notfall rework packages. The module should use its own copies of these shared pieces instead. That way it stops depending on another module's internals, and changes in notfall cannot silently alter its look or validation behaviour.

Right now this form imports ErrorListItem from the notfall rework validation package and ColorProvider and FontProvider from notfall rework providers. Several sibling forms and dialogs do the same, and some also take TILog and DateUtility from the notfall rework utility package. The fix here is to repoint those imports at the krebsregister packages: gui.validation for ErrorListItem, providers for ColorProvider and FontProvider, and utility for TILog and DateUtility. I am not renaming the classes or changing how they are used.

Some imports stay on notfall for now, namely ErrorList, RequiredValidator, ValidatorInterface, Sidebar, Form, DataTransferObject and NodeService. One thing I still need to check is whether the notfall ErrorList accepts the krebsregister ErrorListItem. If ErrorList's signatures name the notfall type, this file will not compile.

The krebsregister classes need the same public API as the notfall ones. After the change, the whole module has to compile, and a form should still render with the expected colours, fonts and error items.